In the JsonUtil method that parses match statistics, the parsed JSON object is stored in a local named jsonObject1. The numeric suffix suggests there is a second object, but there isn't one, which is misleading to readers. Give it a short, plain name and leave the behaviour unchanged.

This method builds one JSONObject from jsonStatistical. It reads the "rq" array from it and fills DetailRecord items with fillPlayerEvent. It then wraps that list with "start" and "end" sentinel records, reads the "tc" array from the same object and fills items with fillTechStat. The local is called jsonObject1, which implies a jsonObject2 somewhere. There is only one object, so the name misleads without adding anything. I'll rename it to jo. That is short, and it is the name commonly used for a single JSONObject. The change is limited to the declaration and the two getJSONArray calls that read from it.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I still need to check the rest of the try block for any later use of jsonObject1 that would stop compiling. No behaviour changes: both keys, the sentinel insertion and the exception handling stay the same. A test would only need to confirm that parsing sample input still gives the same rq and tc records, with the sentinels in place.